The main activity's view binding looks up the bottom navigation bar and the pager by raw numeric resource ids. These break silently whenever resource ids are regenerated. The lookups, and the names reported when a view is missing, should follow the named ids so they stay correct across builds.

Right now the binding calls ViewBindings.findChildViewById with hardcoded integers for bottomNav and pager. It passes the same integers to getResources().getResourceName when it builds the "Missing required view with ID" message. Those literals are only valid for one particular resource table. If the layout or any other resource changes, the ids can shift, and the lookup then returns null or a different view. The sibling bindings, such as the road-letter and route-preview ones, have the same problem. The road-letter one already uses R.id.recyclerView in one spot, so the R class is available to reference here.

I'll swap each literal for R.id.bottomNav and R.id.pager in both the lookup and the error message, so the two always name the same id. I won't restructure this method into the labelled-block style the other bindings use. The root cast still happens first, and the order of checks and the exception type stay as they are. The pager id is noted as shared with the message screen binding, which is fine because each binding resolves it against its own root. A test should inflate the layout with each view removed in turn. It should check that the NullPointerException names the correct resource.